On the main menu, tapping the Media tile opens the ordinary news list, so users get a list of articles instead of videos and pictures. The Media tile should open a dedicated media screen with a browsable grid of videos and images. The menu's label text should still be passed as the title.

The media click handler in MainMenuActivity logs the Firebase category click. It then builds an Intent to NewsListActivity with extras: "title" from mediaLabelTextView, "category" set to "Media", and "title1". Media items are thumbnails that lead to YouTube, video or image viewers, and a news list has no way to show them. The fix is to point that Intent at MediaActivity in the Media package and import it. I am keeping every extra the same, so MediaActivity can read "title" and "category" as before and the Firebase logging stays untouched.

The other menu tiles, such as the scientists/medical one, still go to NewsListActivity, and I am not changing them. MediaActivity itself and its viewers belong with this work. It probably also needs a manifest entry, which I should check. A test should tap Media and confirm that the started component is MediaActivity with "title" equal to the label. It should also confirm that the medical tile still opens NewsListActivity with its own extras.